The activities that extend BaseActivityImpl, such as the vip info screen, still override and call the old base-class API. That API no longer matches the reworked BaseActivity, so these screens do not compile. They need to be moved over to the current lifecycle and title-bar API without changing their behaviour.

BaseActivity now declares getContentLayoutId and isTitleVisible, an open initListeners hook, and a showBack helper. ShowVipInfoActivity still overrides getLayoutId, hasTitleBar and initListener, and it hides the right title image through getRightImage(). Those names are probably gone from BaseActivityImpl, so the overrides no longer match anything. I rename the three overrides and keep their bodies as they are: the layout is still activity_main, the title is still visible, and the listener hook stays empty.

I don't want to add a getRightImage shim back into the base class. Instead I look up title_iv_right with findViewById, the same way ShoppingActivity now looks up title_iv_back. I keep the !!, and the comment already says it throws when the title bar has no right image view. UpdateActivity and ShoppingActivity need the same renames, for example showToast to toastNormal, getContext() to mContext and goBack to finishActivity. A check should confirm that the screen still opens with the back button shown, the title "会员卡", and the right image, tab indicator and view container all hidden.